Newer Kotlin screens (receipts, the transactions list, shortcuts, bill and flight inquiry, insurance) cannot read a transaction's data directly: most fields of the transaction model and its nested parts (info, top-up, bill, package, money transfer, flight ticket, insurance, payment details) are private behind Java-style getters, and derived values such as the receipt's time, details, amount and tracking code have no ready accessor. These fields and derived values should be readable as plain Kotlin properties, without changing the JSON format or breaking existing Java and Kotlin callers that use the current getters.

Today the transaction model keeps almost everything private: `identifier`, `priceRial`, `persianDescription`, `paymentDetails`, `info`, `transactionType`, `internalTrackingNumber`, `isFavorite`, `quantity` and `sortOrder` on the outer class, and most fields of the nested classes. Access goes through hand-written methods like `getIdentifier()`, `getInfo()`, `isFavorite()` and `setFavorite()`. Some values the newer screens need, such as the bank trace number, the tracking code with its gateway, or the ticket number of the first passenger, exist only as a chain of such calls. I want Kotlin callers to use property syntax and to have the receipt-level values in one place.

The catch is JVM signatures. Making a field public gives it a Kotlin getter, and that getter collides with any explicit method of the same JVM name. I see two cases. Where the explicit getter does nothing but return the field (`getIdentifier`, `getInfo`, `getPaymentDetails`, `getPriceRial`, `getTransactionType`, `getInternalTrackingNumber`, and `isFavorite`/`setFavorite`), I drop the method. The property then produces the same JVM signature, so Java call sites keep compiling. A `var` named `isFavorite` yields `isFavorite()` and `setFavorite(Boolean)`, exactly the old pair. Where the explicit method stays, for example `getPersianDescription`, `getQuantity`/`setQuantity` and the many getters in the nested classes, I rename the property's accessor with `@get:JvmName` (and `@set:JvmName` for `quantity` and `sortOrder`) so that both can exist. I choose this over deleting every explicit getter because those getters are probably still called from many Java and Kotlin places. Renaming them all in one step would be far riskier than adding a parallel accessor.

The same clash applies to boolean and status helpers. A property `isTopUp` would compile to `isTopUp()`, which is already a function. So `isTopUp`, `isCharity`, `isAddCredit`, `isMobileInternetPackage`, `isBill`, the status and type colour/icon values, `Bill.isMobile`, `isPayed`, `isHasInstallment`, `cardType`, `operatorCode` and `trackingCode` get renamed getters that delegate to the existing functions. `formattedPrice` has the opposite problem: I rename its getter and add an explicit `getFormattedPrice()`, so that method name stays available to callers that use it. A few aliases (`title2`, `title5`, `title6`, `type2`) only re-expose existing values, and why callers need those exact names is unclear to me. I keep them thin.

For the receipt I add derived values: `amount` from `priceToman`, `description` from `summary`, `referenceNumber` and `trackingCode` from `paymentDetails`, `time` wrapping `formattedIssuedAt`, and `details` built from the top-up (operator name and charge type) and the first passenger's ticket number. The small `Time` and `Details` holders are `Serializable`, probably so they can go into a Bundle the way the model does. `isUnsupportedShortcut` is true for anything that is not a top-up, package, charity or add-credit. `BillType.fromId` accepts a nullable id and falls back to whatever `fromType("")` returns.

Edge cases: `details` must cope with no info, no top-up, a null or empty passenger list, and a null ticket number. `firstOrNull` and the safe calls give null parts instead of throwing. Gson reads fields by their `@SerializedName`, and visibility does not change that, so the wire format stays the same. Equality on the data class depends on constructor properties, not visibility, so it is unaffected too.

Tests should check that a Gson round trip of a full transaction is unchanged, and that the Java callers of `getIdentifier`, `isFavorite` and `setFavorite` still compile and behave the same. They should also cover `details` with and without a top-up and with empty passengers, the truth table of `isUnsupportedShortcut`, and `fromId(null)`. The new Kotlin screens that use these properties still need a pass to confirm they compile against them.